The file picker screen cannot be built or run. It is written against short, unclear type and method names (c.b.h0, d_2.a, p, e(), v(), F0(), ViewPager.j and similar) instead of the AndroidX support types the app actually ships with. Its settings methods also no longer match the settings interface that the picker fragments read: several carry @Override without overriding anything, and the current-bucket getter is missing. The result is that a picture taken or found in the gallery cannot be picked and handed on to the editor. The picker should compile against AndroidX and serve the fragments correctly, with unchanged behaviour.

Right now the activity's FilePagerAdapter extends a pager adapter base called p and overrides e() and v(int). It builds its error dialog through d_2.a with M, B and a(), and sets up the toolbar through M0 and F0().Y/c0/k0. Permission checks go through c.j.d.c_2.a and c.j.c.a.C/H, and the page listener is ViewPager.j with B, M and x0. None of these resolve against the AndroidX artifacts the rest of the app now uses. Other activities, such as the cloud screen and the folder selector, are moving to androidx.annotation, AlertDialog and RecyclerView.Adapter in the same pass. This file has to follow so the module builds at all.

The mapping follows from how each call is used. The adapter that returns 2 and chooses a fragment by position is FragmentPagerAdapter with getCount and getItem. The builder that takes a view, a positive button and then builds and shows is AlertDialog.Builder with setView, setPositiveButton and create. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.ic_back). The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The request code must stay 12221 in both places, so onRequestPermissionsResult still matches. The listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected keeps its body, which resets the title to add_photos on page 0. The h0/i0 annotations become NonNull/Nullable. I map by behaviour and not by letter, so no logic moves.

The second problem is the settings interface. The activity declares isSingleSelection, isFillSelection, getSelectedBucket, getBucketPaths, getMediaType and openBucket with @Override, but the interface names are different. The interface also declares getDpi and setDpi, which the activity never provides as such. I am renaming the interface to names that say what the fragments read: getSelectorTitle, getMaxSelection, getMinSelection, isSingleSelect, isSelectionCountEnforced, getCategories and getFileType. The activity then matches them one to one. openBucket becomes setDpi, since that is the setter the fragments call with a bucket index. Renaming the interface is better than adapting the activity to the old generic names like getTitle, isEnabled and isSaveEnabled, because those names hide meaning that the other implementations and callers need. Every other implementer and caller of the interface still needs a look and must be renamed with it. Whether getNames is already implemented here also needs checking.

The activity has no getDpi, so I need one. The natural value is the position of selectedBucket in bucketNames, which is exactly what setDpi's index refers to. indexOf gives -1 before any bucket is opened, which is probably what a fragment should see then. If two names were ever equal it would report the first, but bucketNames holds keys of bucketPaths, so they should be distinct.

Some behaviour I keep exactly as it is. getFileType still returns 4 even for video selection. The no-permission path still returns before the pager is built, so viewPager stays null and onBackPressed has to keep tolerating that. The comment about the title being replaced should now name setDpi instead of openBucket.

A test should run the real flow under Robolectric with READ_EXTERNAL_STORAGE granted. It should write a few JPEGs under DCIM/Camera and elsewhere, start the picker the way the camera does, wait for the media index, and tap a bucket row. It should then check that the title reads like "Camera(0/N)" and that selecting a picture reaches the editor. It should also check that page 0 restores add_photos, that getDpi is -1 before a bucket opens, and that the PDF picker works through the same path.